The route selector's location loop sometimes keeps running after the origin and destination are set. It can call the route API again and again instead of exactly once per request. The loop should stop reliably after its first successful pass, including when that pass runs immediately.

The loop launched in BaseRouteSelectorMapFragment polls every 50 ms. It sets viewModel.selectedPoint and reports Events.Route.callRouteApi. It then tries to end itself by calling jobLocationOn?.cancel(), which should make the following delay throw a cancellation. The trouble is that jobLocationOn only gets the Job after launch returns. If the coroutine starts at once and reaches that branch on its first pass, before the assignment, jobLocationOn is still null or points to an older job. The cancel then does nothing, and the loop goes around again and sets the points a second time.

I'll have the coroutine cancel itself through its own scope, using the cancel() extension from kotlinx.coroutines. It needs the import. Then the loop no longer depends on when jobLocationOn is assigned. I'll update the comment to explain why. Code elsewhere that cancels jobLocationOn from outside still works. A test should check that callRouteApi is reported once, even when the dispatcher runs the coroutine eagerly.